The find-password page, the real-name pages and the bind-phone page each carry their own copy of the same server-request code: the connectivity check and network-error toast, the waiting dialog, calling the guild endpoint, parsing the "state" object, toasting the server message when the code is not 1, and reading "data". The copies have already started to drift, and every fix has to be made several times. I want one shared way to run these page requests, with each page keeping only what it does on success. What users see on each page should stay the same.

Today `FindPassMain.request` builds an anonymous `SdkAsyncTask<String>` inline. It first checks `NetworkImpl.isNetworkConnected(getContext())` and shows `TipMessSingle.ten_networkerr` if there is no network. It then calls `HttpReq.doGuildRequest(params)` in the background and shows the waiting dialog. In `onPostExecute` it cancels the dialog, shows the network toast on an empty result, parses "state", and toasts the server's "msg" when the code is not 1. After that it either shows the fixed "验证码有效时间为1小时" toast or pulls "list" out of "data" for `showUsers`. `RealViewMust` and `RealMainCompleteView` contain nearly the same body, and they already differ: both toast the server message before checking the code. The bind-phone page probably repeats it again.

The cause is that no shared piece owns the request lifecycle, so each view rebuilds it. My plan is a package-private abstract `PageRequest` that extends `SdkAsyncTask<String>` and takes the owner activity, the `IActivityManager` and the params map. It does the network check in `start()`, the background call, the dialog handling, the empty-result and non-1 handling, and `getOwnerActivity`. It hands `onSuccess(msg, data)` the state message and a non-null data object. I prefer a subclass over a static helper that returns parsed JSON, because the task needs `getOwnerActivity` and the post-execute callback on the UI thread anyway. An abstract hook keeps the parts that differ between pages inside each page. Passing the message into `onSuccess` lets the real-name views keep toasting it on success. Their toast on failure already comes from the shared code.

In `FindPassMain` the body then shrinks to an anonymous `PageRequest` with `onSuccess`. If `isUserList` is false, it shows the fixed toast and returns. Otherwise it reads `optJSONArray("list")` from data and falls back to an empty `JSONArray`. Then it calls `findAsyncTask.start()`. The field type becomes `PageRequest`, and the imports for `TextUtils`, `NetworkImpl`, `SdkAsyncTask`, `HttpReq` and `JSONException` go away. `params` no longer needs to be final, since the constructor now takes it. `phone` is still read from the field when the request starts and captured for the callback.

Edge cases I need to check. A missing "data" used to become a null check plus an empty list. Now `PageRequest` substitutes an empty `JSONObject`, so `optJSONArray` returns null and the fallback still gives `showUsers` an empty array. The network check now uses the owner activity instead of `getContext()`, and the toasts use the owner instead of `mContext`, which is the owner's base context. Both should behave the same for these calls. A `JSONException` is still only printed, and the dialog has already been cancelled by then. The order stays the same: `execute()` runs first, then `showWaitingDialog()`.

The other views have to move at the same time: `RealViewMust`, `RealMainCompleteView`, and the bind-phone page named in the class comment. Each one drops its own connectivity check and inline task, and each must keep its success behaviour. That means the toast, `result_authenticate`, `setCmCert` from "isAdult", `completeLogin`, or `onBackPressed`, whichever applies. I still need to check that each page toasts `msg` in `onSuccess` where it did before.

A test should cover these cases. With no network, there is a toast and no request or dialog. An empty response cancels the dialog and shows the network toast. A code other than 1 shows exactly the server message. A code of 1 with `isUserList` false shows only the fixed toast. A code of 1 with a user list calls `showUsers` with the list, or with an empty array when "data" or "list" is missing.